The travel widgets set up their views with bare magic numbers: orientation 0, gravity 16, color -1, and layout sizes -1 and -2. A comment is needed just to decode them, and they are easy to misread or get wrong. Replace them with the matching named framework constants, and change no behavior.

In TravelDealQuickQueryView, the constructor calls setOrientation(0), setGravity(16) and setBackgroundColor(-1), and a comment explains these mean horizontal, center-vertical and opaque white. The same pattern repeats in the deal list adapter, the campaigns block view and the scroll tab view, along with -1 and -2 passed to LayoutParams. The values are correct, but they are opaque. I'll use HORIZONTAL (inherited from LinearLayout), Gravity.CENTER_VERTICAL and Color.WHITE here, which needs imports of Gravity and Color.

These constants compile to the same ints, so rendering should not change. I'll leave arbitrary colors like -7039337 and -1446415 as literals because no framework constant exists for them. The explanatory comment becomes redundant and probably should go. Beyond a build and a visual check of the quick query bar, there is nothing to pin down in a test. An equality check of the constants against the old values would at most confirm the mapping.